The `SpanText` entry point is called `create`, but it does not produce a finished span. It starts a chain that callers extend with colours, sizes, bold and extra text, then finish with `applyTo`, `into` or `build`. Read cold, `create` suggests the text is already made, which confuses people writing or reviewing these chains. Rename the entry point to `SpanText.newBuilder(context, text)` so the name says a builder is started. Every caller should move to the new name, including the coupon market list adapter. The styled text on screen should look exactly as it does now.

In the exposure coupon market list adapter, every styled text starts with `SpanText.create(context, first)` and then chains calls such as `setForegroundColor`, `setText`, `setAbsoluteSize` and `bold`, ending in `applyTo` on a TextView. These chains build the "诚心卖曝光券 xN张" count line, the "¥" price with a larger bold amount, the struck-through original price, the "直降¥" difference, and the favorable price with "/张". Other screens follow the same pattern. Some of them end with `build()` and assign the result to `text`, and others end with `into(...)`.

The problem is only the name. `create` suggests the call returns finished styled text. In fact it returns something that still needs more segments and a terminal call. Naming the entry point `newBuilder` makes the builder nature plain at every call site. It also matches the builder convention readers already know. The rename probably happens in the `SpanText` class itself, which I still need to check. Whether `create` stays as a deprecated alias or disappears decides whether a missed caller fails to compile or just keeps working. I am treating it as gone, so every caller has to move now.

I could keep `create` and add `newBuilder` beside it, but then two spellings of the same start point would live side by side and the confusion would stay. A wrapper or extension function would hide the issue rather than fix it. A plain rename across all callers is the smallest change that leaves one clear name.

In this adapter the work is mechanical. Each `SpanText.create(context, …)` becomes `SpanText.newBuilder(context, …)`, with the same arguments and the same chain after it. I leave everything else alone: the `bean.originalPrice != bean.discountPrice` check around "直降¥", the `favorableDiscount != 100` check that decides whether the original price shows, the visibility toggles, the `!!` on `discountPrice`, and the paint flags for the strike-through. Call sites also differ in their currency sign. This adapter uses "¥" while several other files use the full-width "￥". That difference is a rendering choice, and the rename must not touch it.

Beyond this file, every other caller has to follow:
- the recharge data card dialog,
- the gold coin center adapter,
- the bid price dialog,
- the expansion coupon activity,
- the bargaining and exposure coupon empty states,
- the custom coupon number dialog,
- the sincerely-sell detail and list screens.

Some of these pass an empty string as the first text and then call `setText`, and that should keep working the same way. Calls where the context argument is a qualified `this@…` or `emptyView.context` only change the method name. I also need to search for any leftover `create` references, including Java callers or docs, since more files depend on this class.

A test should check that `newBuilder` followed by the same chain gives the same spans as before for a known case. One example is "¥" followed by a formatted amount with relative size and bold, and another is the multi-colour count line. The test should assert the text content and the span types at their ranges. The build is the main guard that no caller was missed.